The last-night section state class does not build, because it depends on helpers that are not part of the Kotlin runtime: an `Intrinsics.safeEquals` and a `CollectionDefaults.EMPTY_LIST`. It should use the standard Kotlin equality and empty-list calls so it compiles and is consistent with the rest of the home UI state.

`LastNightSectionState.equals` compares `date` and `rows` through `Intrinsics.safeEquals`, and compares the three counts directly. The no-argument constructor fills `rows` with `CollectionDefaults.EMPTY_LIST`. Neither name appears to exist, so the class is probably failing to compile. `MainUiState` is also being moved over to this type for its `lastNightSection` field, so it has to build. The null-tolerant equality that Kotlin already provides is `Intrinsics.areEqual`, and the standard empty list is `CollectionsKt.emptyList()`. `MainUiState` now imports `CollectionsKt`, and the new `DateTimeState` uses `emptyList()`, so this keeps the files consistent. I would rather not write my own helper class.

`date` is null in the empty state, so the equality check must treat two nulls as equal. `areEqual` does that. I still need to confirm that `hashCode` handles a null date in the same way, and that nothing else refers to `CollectionDefaults`. A test should pin down that two default-constructed instances are equal, with matching hash codes, and that a different `rows` list makes them unequal.